The subjective-exercise control view bindings look up their child views through a project-local helper, ViewFinder2. They should use the standard AndroidX view-binding lookup instead, so these bindings behave like ordinary view-binding code and no longer depend on that helper. Missing-id handling should stay as it is.

Each bind method in this binding walks a labelled missingId block. It sets id to a resource id, looks the view up under rootView with ViewFinder2.findViewByIdRecursive, casts it (here to QMSwitchView for handover), and breaks out when the result is null, so the exception that follows names the missing id. The sibling bindings, split and non-split, for control, manual and solution views, all use the same helper. I am swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which fits the RootViewProvider pattern these classes already follow. I keep the surrounding control flow and the null check.

The open question is whether the two lookups behave the same. The old one says "recursive" in its name. I still need to check that findChildViewById reaches handover at whatever depth it sits under the root, and whether either helper can return the root itself. A test should bind a layout with handover present and one without it, and assert that the missing case still throws with the handover id in the message.